When text longer than one printer line is wrapped, the printed result is wrong. The last wrapped line is printed twice, the remaining tail of the text is lost, and a word with no space in a full line loses a character. Long text should wrap without losing, repeating or dropping anything.

The loop takes the first LINE_CHARS characters and cuts at the last space if there is one, or at the full width if not. It adds "\n" and then drops `textToPrintInNextLine.length()` characters from `text`. With a space, the newline's extra length happens to skip the space. Without a space, the chunk is LINE_CHARS + 1 long, so one real character is thrown away. After the loop, the old code joins the accumulated lines with the last chunk again instead of with the leftover `text`, then cuts two characters off. That repeats the last line and drops the tail.

I keep the loop and add a `skip` that is 1 only in the no-space case, so the newline does not count as consumed text. The final result becomes the accumulated lines plus the leftover `text`. I am not sure `trim()` matches the consumed length when a chunk has leading spaces, so that needs a check. Tests should cover multi-word text, a word longer than LINE_CHARS, and input whose length is an exact multiple of the width, and check that every non-space character comes out once and in order.